The stories row in the feed no longer builds against the rest of the app. Its view holder calls helpers with unclear short names for the snap helper, the scroll-event stream and the main-thread scheduler. It expects stories as a generic paged list and reaches for adapter properties, a listener type and a navigator accessor that the current feed and navigation code do not expose in that form. The holder should compile and behave as before: paging snaps one story at a time, scrolling rechecks which story is visible, results arrive on the main thread, and "More" opens the coub editor.

Today the stories holder's init builds its horizontal list with a call to r().b(recyclerView), which the comment says attaches the snap helper. Its bind path watches scrolling through RxRecyclerView.a(recyclerView) and moves work to the main thread with AndroidSchedulers.c(). I can't tell what those short names resolve to, and nearby code now uses the readable RxJava and RxBinding APIs instead. StoriesContent, for example, is moving to AndroidSchedulers.mainThread() and ReplaySubject.create. So the holder needs the same treatment: PagerSnapHelper().attachToRecyclerView for the snapping, recyclerView.scrollEvents() from rxbinding3 for the scroll stream, and mainThread() wherever it observes.

The data type is the other mismatch. bindStories takes PagedData<Any>, but StoriesContent.subject is becoming a ReplaySubject of StoriesResponse, so the subscriber in bind receives StoriesResponse. I'll change bindStories to accept StoriesResponse and keep reading stories.data and stories.isLastPage, which I expect that type to carry. The onErrorReturn(StoriesErrorMapper) in the chain has to produce a StoriesResponse too. That still needs a look, because if the mapper returns a different type the subscription won't type-check.

Several call sites follow the current shape of the classes they talk to. FeedAdapter is configured with itemWidth and showMore as properties. The feed fragment is already moving to explicit calls like getFeedItem() and isEmpty(), so I'll switch to setItemWidth(width) and setShowMore(!stories.isLastPage), on the assumption that FeedAdapter exposes those setters. bind's listener parameter becomes FeedAdapter2.FeedListener, because that is the interface the feed fragment implements and passes down. NavigationDelegate.instance becomes NavigationDelegate.requireInstance(), matching how StoryViewHolder2 now opens URIs. That also fails loudly instead of silently if no navigator is set.

For disposables, I'm replacing the wrapping addDisposable(...) calls with a trailing .addDisposable() on each subscription. This covers the scroll-debounce subscription, the stories subscription and the countdown timer. I'm assuming the base holder or a shared helper offers that as an extension on Disposable, which I need to confirm. Another option is to keep the wrapping form and fix only the inner calls. I'd rather match the extension style the rest of the codebase is heading toward, and the behaviour is the same as long as the extension registers with the holder's composite so everything is cleared on unbind.

A few behaviours must survive untouched. An empty data list still collapses the item to 0x0, and bindStoriesHeader restores the layout params on the next bind. The "More" entry is offered exactly when !stories.isLastPage. Scroll events stay debounced by 100 ms before updateVisibleHolder runs. itemClickListener is still assigned before the subject subscription, so the adapter that bindStories builds picks up the right lambda. Only EmptyAdditionalContent starts the countdown. The two "more" branches keep their analytics event names and editor modes 0 and 1.

Compiling is the first gate. Beyond that, a test should check that a PagerSnapHelper is attached to the recycler after construction, and that binding a StoriesResponse whose isLastPage is false creates an adapter with "more" shown. It should also check that an empty response collapses the view, and that unbinding disposes the scroll, stories and timer subscriptions, so no late emission calls bindStories on a recycled holder. A check that clicking "More" goes through requireInstance() with the right mode would cover the navigation change.